The report screens check the response's progress state against bare numbers (1 for loading, 0 for error, 2 for success). A reader has to rely on scattered comments to know what each number means, and the meaning is easy to get wrong. The checks should read by name, and the screens should behave exactly as they do now.

In this purchase-receipt report fragment, the observer compares `response.state == 1` in two places. One decides whether the swipe spinner stays on, which happens only when `isRefreshing` is set and the state is loading. The other picks the loading branch that shows the progress and status for page one. The same raw numbers appear across the other report fragments and in the purchase-detail activity, which also checks 0 and 2. Only comments explain them. I want named state constants on the shared `ProgressResponse` in the `laporanpenjualan` package, so every screen points to one definition rather than repeating magic numbers. I'll reuse that class instead of adding per-screen constants, because the values already come from it.

In this file I only need the import and the two loading comparisons replaced. The values must stay 1, 0 and 2 so behaviour doesn't change. That includes the rule that `isRefreshing` is cleared on every response. A test should confirm that the spinner and page-one progress react as before for each state value.